In the trend leaders test, the wait for the pool's rows to load checks the list's adapter directly. That adapter may not be set yet, or may not reflect the column view's data, so the test can fail spuriously. The wait should use the pool view's own notion of how many items it holds.

Right now the test casts the fixedColumnView found in the selected fragment to UPFixedColumnView, takes its list view, and polls rows.getAdapter().getItemCount() until it is above zero. If the RecyclerView has no adapter attached yet when polling starts, that call throws instead of simply returning false. And the adapter count may not be the right signal for "the pool has data". UPFixedColumnView exposes getItemCount(), which is probably the authoritative count, so I'll keep a reference to the pool view and wait on pool.getItemCount() > 0.

I still need the RecyclerView for shownRows and the half-of-rows assertion, so I fetch it from the pool once. The assertion keeps using rows.getAdapter().getItemCount(). Once the pool reports items the adapter is very likely attached, but that is worth checking. The test should still pin down that more than half the rows fit on a phone-sized screen.